The photo editor's mosaic screen inverts the image view's display matrix through a class and methods with opaque single-letter names (`a`, `j()`, `i()`). Readers cannot tell that the code inverts a matrix and reads its values back. The same code appears across the edit fragments. It should read clearly without changing the mosaic result.

In MosaicFragment, the code takes the image view's matrix values and wraps them in `a`. It calls `j()` to get the inverse and `i()` to get the nine floats, then loads them into an Android `Matrix` through a throwaway `matxiValues` array. From the inverted matrix it keeps only translation and scale. Crop, add-text and sticker do the same dance, so the helper class is probably being given the descriptive names `Matrix3`, `inverseMatrix()` and `getValues()`. Every caller has to move to those names at once, or the build breaks. The sticker adapter, listener and item types are getting the same treatment in the sticker fragment.

Here I only swap the import and the calls, and I pass `getValues()` straight into `setValues` instead of going through the temp array. I'm not switching to Android's own `Matrix.invert()`. That would change which code does the math, and it has its own failure mode for a non-invertible matrix, which goes beyond a rename. A check should confirm the mosaic still lands on the same bitmap pixels at a non-trivial zoom and pan.